In the practice question list, if I pick an answer and the row is later redrawn or recycled, the pick comes back unchecked and uncoloured. The chosen option should stay checked and keep its red or green colour when the question is shown again, so a learner doesn't lose the feedback.

In QuestionBankTest, clicking the wrong option (joule) turns it red and shows the correct second option in green. That only covers the first bind. The adapter for practice.binding.detailsList probably applies the check state and text colours from the click listener alone. When a holder is bound again, nothing restores the choice, so the row shows up blank, or a recycled holder keeps another question's state. The fix I want is for the adapter to remember each question's chosen option and reapply both the check and the colours in onBind. Patching the views inside the listener would not survive a rebind.

To pin this down, the test calls notifyDataSetChanged, lays out detailsList through MainScreen.layout, and fetches the first child's option again. It then asserts that the option is checked and still red. Rebinding must also clear marks on questions that have no answer yet, so nothing leaks between rows.